Image and video addresses pulled from HTML come out broken when their src uses https: the fixed site host gets glued onto the front of an already absolute URL. Absolute https sources should be kept as they are, the same way http ones are.

Both loops, the image one over png/jpg/jpeg sources and the video one over every element with a src, read the src attribute. They prefix "http://www.site.example" whenever the string does not contain "http:". A source like "https://cdn/x.png" has no "http:" in it, because the character after "http" is "s". So it gets treated as relative and turned into a nonsense address. The fix is to skip the prefix when the src contains either "http:" or "https:". That keeps the existing substring style and does not swap in URL parsing or a startsWith check, which could change behaviour for odd inputs that match today.

Both places need the same condition. The video branch also strips quotes inside the prefix step, and I leave that as it is. Protocol-relative "//host" sources would still get the prefix, and that is unchanged. Tests should pin down four cases: https image and video srcs pass through untouched apart from the quote and backslash stripping; http srcs still pass through; relative paths still get the host.